The long-splice screen misbehaves in two ways. When the same pictures are given to the splice view a second time, they should stack from the top again: heights 240 and 480, with the view 720 tall. The arrow buttons must also move nothing when nothing is selected. That covers an up press made while a down move is still running, and arrow presses after the user taps an empty spot in the coloured margin and the selection frame is hidden. In every case the stack order must stay as it was, or users end up with a shuffled or misplaced long picture.

The splice view keeps a destRects list that places each bitmap in the stack. The arrow buttons (R.id.f9 for up, R.id.f8 for down) reorder the selected picture, probably with a short animated move. Calling setBitmaps again on a view that already laid out its pictures probably carries state over from the first pass. That could be a running offset or leftover rects, which would push the new stack downward or grow the view. The arrow handlers probably act on whatever index was last selected, with no check that a selection still exists or that a move is finished. A press that arrives mid-animation, or after a tap in empty margin space, then shuffles pictures the user never chose.

I want the view to recompute its stack from the top whenever it gets its bitmaps. The arrows should be plain no-ops whenever there is no live selection or a move is in progress. I prefer ignoring the second press over queueing it. A queued move would run against rects that are still changing and could leave the stack in an order nobody asked for. An empty tap has to clear the selection, not just hide the R.id.fv frame. Otherwise the frame and the arrows disagree about what is selected. The margin case matters because picking a colour for the first time adds a margin around the stack. A tap at x=1 then lands outside every picture and must count as empty.

For tests, the first one sets the bitmaps again from the intent extra. It waits until destRects holds two entries, lets layout settle, and checks the stacked heights 240 and 480 and a view height of 720. The second loads three pictures and touches at (160, 300). It presses down, then up through the activity while the first move would still run, and idles for 300 ms. It then picks a colour so the margin appears, taps into the margin, and checks that the frame is invisible before pressing both arrows.

To check order, I need a helper that reads the private destRects and bitmaps fields. It sorts the indices by rect top and reports each bitmap's height. With distinct heights, the expected top-to-bottom list 240, 320, 480 pins the order exactly.